Links to the recently viewed products, benefit main, shopping, today's benefit and request authentication hosts do nothing. Their policies are not registered with the link handler and do not fit the current interfaces. Each link should open its screen, and request links should land on home.

RecentViewedProductsPolicy overrides getHost() as a function. The DeepLinkPolicy interface now seems to expect a host property, as TodayBenefitDeepLinkPolicy already declares it. The policy also calls createProductHistoryIntent.create(context) and mainIntent.createForTab(context, MainTab.MY). Both calls lean on default parameters that the factories probably do not offer to this caller. The shopping and request-authentication policies use named arguments, which likely break for the same reason. I'll turn getHost into a host getter and pass every argument by position: null, null for product history and false for createForTab. The false probably matches the old default, but that still needs a check. I'll do the same in the other policies. The component also has to construct and inject these five policies.

A Robolectric test should drive handleIntentLink for each host. For recent_viewed_products it should check that both ProductHistoryActivity and MainActivity start, with reservedMainTabPosition equal to MainTab.MY.position. For the other hosts it should check the tab and extras, and that a request_authentication link ends on home.